The banner setup in HomeWorkFragment, and in several other screens, configures the indicator with bare numbers: 6 for gravity and 1 for style. A reader can't tell which position or style these mean. The calls should name their intent so the code reads clearly and survives library updates.

In HomeWorkFragment the banner code sizes the layout to full screen width and width/4.24 height. It then calls banner.setIndicatorGravity(6) and banner.setBannerStyle(1). Those literals are the youth banner library's values for a centered indicator and a circle indicator. Only a reader who already knows the library's constants can tell that. The library exposes them as named fields in BannerConfig. I'll import that class and pass BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. The numbers would still compile, but a named constant is self-documenting and follows the library if a value ever shifts.

The same literals probably appear wherever a Banner is configured. PosterActivity, HomeActivity, and the house, lease and change detail screens get the same treatment; some of them set these twice. Dialogs calling showFixedSize(17) should likewise get Gravity.CENTER. Behaviour shouldn't change, provided the constants really equal 6 and 1. A quick check on a device should show the same centered circle indicator as before.